The message list screen is one of the last places still wired to the old helper classes and the old adapter location, which sit under the unclearly named `b` and `ui.a` packages. The rest of the app now uses the shared utility package and the `ui.adapter` package. That module layout is being retired, so this fragment has to move over or it stops building. Nothing should change for the user: paging and pull-to-refresh, the empty view, the "no item" toast, opening the right task, report, notice or form page, and marking unread messages as read.

Today `MessageFragment` pages messages from the server. On success it reads the `last` flag and parses `rows` into `MessagePojo`s with `JsonUtil.parseList`. If more pages remain it sets `hasMore` and bumps `currentPage`. It then appends the rows via `addItems` and notifies the adapter. In `onFinish` it stops the refresh spinner, calls `finishLoading` on the `DropDownListView`, and shows the empty view if the adapter is null or has no items. `reload` resets the page to 1, clears the adapter with `clearItems`, and hides the empty view. It then either calls `startLoading` on the list for a pull-down or calls `loadMessages` directly. On item click it toasts `no_item` for a null message. Otherwise it parses `extraData` into a string map and picks a URL: `AppPrefs.buildPageUrl` with module 3, 4 or 5 for the three notice types, or `AppPrefs.buildFormUrl` with formKey, dealKey and formType otherwise. It stores that URL in `LocationHolder`, calls `showWebPage(taskFormId)`, and marks the message read when `messageStatus == 0`.

All of this depends on the old helpers and the old adapter path, and the project is consolidating them. Other files are dropping the same helpers for `JsonUtils`, `ParamsUtils`, `ToastUtils` and a `util.AppUtils`. The list widget and adapter APIs now use different method names. So this fragment needs to be moved onto the new names with no change in behaviour.

I'm doing a straight one-to-one mapping and not leaving the old classes in place as thin delegates. Delegates would keep two names for the same thing alive, and the other files are clearly removing the old ones. The mapping is: `parseList` becomes `JsonUtils.parseArray`, `toJson` and `parseObject` keep their names on `JsonUtils`, `addItems`/`clearItems` become `addAll`/`clearAll`, `finishLoading` becomes `onBottomComplete`, and `startLoading` becomes `onBottom`. The toast becomes `ToastUtils.toast`. The two URL builders become `AppUtils.getAppModuleParams` and `AppUtils.getWorkProcessParams`, and the URL holder becomes `ParamsUtils.getInstance().setParams`. The same module numbers 3, 4 and 5 and the same argument order for the form case carry over. Another file has to fully qualify `util.AppUtils` because it clashes with the blankj `AppUtils`. This file's imports bring in no other `AppUtils`, so the simple name is fine here.

The risky parts are semantic rather than syntactic. `onBottom` must really trigger the same load that `startLoading` did, so that a pull-down reload fetches page 1. `onBottomComplete` must clear the footer state the way `finishLoading` did. I still need to read `DropDownListView` to confirm both. `parseArray` also needs to produce the same typed list for the `rows` value as `parseList` did. The parameter-builder methods must build strings identical to the old URL builders, or pages will open with the wrong module or form.

Outside this file, whatever reads the stored URL when `showWebPage` runs has to read from `ParamsUtils` now and not `LocationHolder`, or the web page opens empty. That reader probably lives in the web view activity, and I'll check it. `MessageAdapter` under `ui.adapter` must expose `addAll`, `clearAll`, `getItem` and `getCount`. Any layouts or other screens that still import the old packages should be swept in the same pass, so the old packages can be deleted.

A test should pin down several things. The first is the URL stored for each `businessType` (`workTaskNotice`, `workReportNotice`, `systemNotice`) and for the form fallback, compared against the values the old helpers produced. It should also check that paging advances `currentPage` only when `last` is false, and that the empty view appears only when nothing loaded. Finally, it should check that a pull-down `reload` clears the list and reloads from page 1.